In LoginActivity, the two flags passed to SwitchTypeUser.GoToActivityByType after a successful login are named fc and n. Those names say nothing about what they mean, so the routing call is hard to read. They should have descriptive names that match what the register and splash screens use, with no change in behaviour.

After a successful login, LoginActivity sets RootManager.isFirstGetProfile to true. It then computes two booleans from currentUser and passes them with the user type to GoToActivityByType. The first says whether getFacility() is non-null, the second whether getNormalUser() is non-null. Calling them fc and n hides that meaning, and the argument order only stays clear because the reader remembers it. RegisterActivity and SplashActivity build the same two flags under their own unclear names, fc/n and fasiliti_is/users_is.

I am renaming them hasFacility and hasNormalUser in all three places, so the same name means the same thing at every call site. Each expression keeps its null check, and the argument order stays the same. I am not changing how the flags are computed, for example the redundant ternary in RegisterActivity, because this pass only renames. Nothing outside these locals changes, so behaviour is the same. No new test is needed, but existing login routing tests should still pass unchanged.